A server group in the console has no event log actions of its own. Users can look at and manage the event log of a single server, but for a group they cannot load the combined log, refresh it, filter it, export it, print it or purge it. The group node needs these actions, and purging must first ask the user whether to export. The console also needs a way to tell whether every server in the group is logged in with write access, so it can decide whether a change like a purge should be offered.

The group node already holds a `gEventLogLoader` field. Today the only code that touches it, near the end of the class, sets it to null and then calls `refreshViewPanel()`. Nothing on the group creates a loader or exposes what it does, so the view and menu code has no way to get the combined log or act on it. The loader type already exists and takes the group in its constructor. My plan is to put thin methods on the group node that hand work to the loader, the same way a single server node probably does for its own log.

Getting the log has to handle the async load. If there is no loader, I create one. If the caller passes a listener, I register it next, and only then do I ask for the log. If the log is already loaded I return it. If not, I start `loadGEventLog()` and return null. Registering the listener before the load starts matters: if the load finishes quickly, a listener added afterwards could miss the completion event. I also let the listener be null so a caller can just poll. Refresh does nothing when no loader exists. Filter opens `EventLogFilterDialog` for the group and then refreshes the view panel. Export and print go straight to the loader. These two, like purge, assume a loader already exists. The callers, which are probably menu actions that only show once the log view is open, still need a look to confirm they are never reached before the log has been requested.

Purge asks first with a yes/no/cancel dialog. It uses the new confirmation text from `XmlNodeStr` and the console title from `ConsoleStr`. YES exports first, and if the export returns false the purge stops, so logs are never thrown away when saving them failed. CANCEL stops. NO purges without exporting. Closing the dialog returns neither YES nor CANCEL, so it also reaches the purge, and I want a test to make that visible. The loader's purge gives back a status code. If it is not zero, I show an `ErrorMessageDialog` on `Global.frame` with that code. After that I refresh the view panel either way. I need imports for `ConsoleStr`, `EventLogFilterDialog`, `GEventLog`, `GEventLogListener` and `ErrorMessageDialog`, and the confirmation string has to exist in `XmlNodeStr`.

For write access, I loop over `getGroupServerList()` and return false as soon as any server is not logged in or lacks `hasWriteAccess()`. An empty group returns true. I am choosing that on purpose and writing it down in the doc comment, so callers that gate actions on it know to check for empty groups themselves.

Tests should cover these cases:
- The first call to get the log returns null, starts exactly one load and registers the listener before the load begins.
- A later call returns the loaded log without starting another load.
- Refresh with no loader does nothing.
- For purge: YES with a failing export never calls purge, CANCEL never calls purge, NO calls purge without export, and a non-zero purge code brings up the error dialog.
- Write access is false when one server is logged out or read-only, and true for an empty group.